The cart line adapter and its sibling GraphQL adapters still import from the old com.apollographql.apollo3 packages. Some siblings import from opaque packages P4 and T4 instead. All of them should compile against the current Apollo Kotlin package namespace, so the project builds after the library upgrade.

Right now this adapter imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader, JsonWriter and the obj helper from com.apollographql.apollo3.api and its json subpackage. The library we build against now publishes these under com.apollographql.apollo.api, so the old imports probably no longer resolve. The fix is to repoint every one of them to the same class names under com.apollographql.apollo.api and com.apollographql.apollo.api.json. The adapter's logic stays untouched, including its rule that the caller owns the object braces. I could add typealiases or a shim package to keep the old names working, but that only defers the move, so I'll update the imports directly.

The sibling adapters need the same treatment: ImageAdapter, the Threshold adapter and the cart adapter. So do the ones importing from P4 and T4, whose origin is unclear, and they should also take missingField from Apollo in place of app.ui5.missingField. Whether MissingFieldException from app.ui5 still fits alongside that needs a look. A round-trip test for the cart line adapter should confirm read and write behave as before, including the error when a required field is missing.